If the screen is recreated while a log-out is in progress, for example on rotation, the "logging out" progress dialog stays up forever and cannot be cancelled, so the user is stuck. After recreation, the log-out should finish and the progress dialog should close.

Today, LogOutDialogFragment starts the log-out in onCreate on its lifecycleScope. When the host is recreated, that scope is cancelled along with the old fragment. The restored fragment sees a non-null savedInstanceState and returns early, so nothing runs the log-out again and nothing calls dismissAllowingStateLoss. Because isCancelable is false, the progress dialog never goes away. The early return is only meant to avoid a second log-out, but it can't tell an interrupted run from a finished one.

I'll record in the saved state whether the run completed. On restore, the fragment dismisses at once if the run completed, and otherwise starts the log-out again. This keeps the fragment self-contained rather than moving the work into a ViewModel or a longer-lived scope. There is one edge case. If the run finishes after state has been saved, the flag in the bundle is still false, so the restored fragment runs log-out once more. The use case probably tolerates that, but it needs a look.

The test hosts the dialog in ChangePhoneNumberActivity with showNow, recreates the activity, and waits until the "logOut" tag no longer resolves to a fragment.